Calling equals, hashCode or toString on a PackageDetailsArgs instance throws a NumberFormatException instead of returning a result. These arguments get compared, hashed and logged whenever the screen is opened, so they must behave like ordinary value objects. Equal instances should compare equal and share a hash. toString should return text that includes the package id. Several similar classes have the same fault.

Each of the three methods starts by parsing a guard value with Integer.parseInt(""). An empty string is not a number, so parseInt throws before any field is read. equals and hashCode therefore never finish, and neither does toString. toString has a third parse whose argument is appendFlag, and appendFlag can hold "" at that point, so it can throw too. The intended guard value is clearly zero: in every branch, zero selects the path that does real work. That means comparing packageId and enabled, hashing with Long.hashCode(this.packageId) times 31 plus the flag, and appending packageId to the builder.

I'll make each guard parse "0" and leave the method bodies alone. That includes the toString check that reads appendFlag, because its input isn't a reliable number. Deleting the dead branches entirely would be cleaner, but the toString flow is tangled with the seed and divisor variables, and a smaller edit is less likely to change output. The same empty-string guard appears in VersionedKey, ExtendedKey, TimestampedValue and TrackDescriptor, so those get the same fix, and I should search the rest of the project for it. Tests should check that equals holds for two args with the same packageId and enabled flag and fails when either differs. They should also check that equal args give equal hashes and that toString returns without throwing and contains the packageId.